The EPG screen's analytics are recorded under the wrong events. Paging to the next or previous day logs subscriptions or catalog, and opening the channel list logs profile. These screen actions should be tracked under events that actually describe them, so the analytics data can be trusted.

In navigateDay, the presenter calls statsTracker.trackSubscriptions() when goNext is true and trackCatalog() otherwise. trackProfileAndShowChannels calls trackProfile() before showing the channel list. None of these names matches the action, so day paging and channel-list taps are probably being counted as visits to other screens. The fix is to call trackers named for the real actions: trackNextDay, trackPreviousDay and trackShowChannelListTap. This differs from the wider cleanup in AnalyticsTracker, where methods are renamed from the user actions they tracked to the factory events they report.

I keep the event calls where they are, so the offset and onDateChanged logic and the showChannelsAndSelect call stay unchanged. The stats tracker class needs these three methods, and I still need to check that each one logs its own event. A test should confirm that navigateDay(true, …) and navigateDay(false, …) each fire only their matching day event, and that trackProfileAndShowChannels fires only the channel-list tap.